In the HTML exporter, two names no longer say what their code does. `communicatorSuffixes` is the table of letters used as the prefix of generated style IDs. The comment above it and the one in the communicator reset also call these letters suffixes. `addChartJarToResult` reads as if it always adds chart.jar, but it only adds it when the exporter or its drill exporter asked for it. These names mislead anyone reading or extending the exporters. The names should match the behaviour, in the base class and in its subclasses, and the output must not change.

The HTML exporter keeps a static table of short letter strings, "a" through "cc", called `communicatorSuffixes`. When it prepares a communicator, it assigns `styleIdPrefix = communicatorSuffixes[index]`. So the value of each entry becomes the prefix of style IDs, not a suffix. The comment above the table says "suffixes of the communicators", and the reset comment in the combined-communicator loop says "suffix letter". Both repeat the wrong word. Separately, `addChartJarToResult` is called at the end of several export paths. Its own comment says it adds chart.jar to the result files only "if a chart.jar is needed". Its name hides that condition, so each call site looks like an unconditional add.

I am treating this as a naming fix only. I rename the table to `styleIdPrefixes` and update the comments that say "suffix", including the note that index is at most 2 within the table. I rename the method to `addChartJarIfNeeded`. I considered renaming `styleIdPrefix` instead, but that field's name is already correct; the table is the odd one out. I also considered leaving the method name alone and just strengthening its comment. That would not help, because callers see the name, not the comment. The bodies, the table contents and the check for whether chart.jar is needed stay as they are.

The method is protected, so subclasses call it. HtmlPipeExporter calls it after closing its writer, and HtmlTableExporter calls it after `super.clear()`. Both have to switch to the new name in the same change or they will not compile. Anything else that overrides or calls `addChartJarToResult` also needs a search across the project. Within this file there are several call sites, at the ends of the different export paths, and all of them move to the new name. The table is private static, so its rename stays inside the class. The same sweep also renames `applyDefaultFormat` and `isType2DataContainer` in other classes to names that say what they do, again without changing behaviour.

Nothing observable should change, so a test should pin down that existing behaviour. Style IDs for communicator 0, 1 and 2 should still start with "a", "b" and "c". The result file list should contain chart.jar only when the exporter or its drill exporter asked for it. It should be absent otherwise, for the base exporter and for both subclasses.